The binding classes do not find their child views the same way. Some call a project-local helper, ViewLookup.findChildView. Another calls an oddly named l_2.g. Both do the same job as the standard child-by-id lookup from the AndroidX view-binding library, which the project can depend on instead. Every binding, including the follow-up row binding, should use that one library lookup. The in-house variants should go. This leaves one well-understood behaviour to reason about, and less local code to keep in step with the library. Null handling and error reporting must not change.

Right now ProjectFollowupRowBinding's inflate looks up btnClose, btnNext, btnView, tvLogDate, tvRemark, tvSysNotes and tvUserName one after another through ViewLookup.findChildView. The lookups are nested null checks. Before each one, viewId is set to the id about to be looked up, so if a lookup returns null, that id is the one reported. Between the button lookups and the text-view lookups, the root is cast to MaterialCardView. If the root is not a card, that cast throws ClassCastException, and viewId does not report it.

The problem is the split helpers, not broken behaviour. The lookup is the same everywhere, but some bindings call ViewLookup and MultiLayoutBinding calls l_2.g, whose meaning is unclear from its name alone. The AndroidX ViewBindings.findChildViewById takes the same root view and id and returns a View or null. It is a drop-in replacement at each call site, and the existing casts stay in place. I prefer that over settling on one of the local helpers. With the library call there is nothing to maintain, and readers recognise it at once.

The swap has to be mechanical. Here I replace the import and each of the seven calls. The nesting, the viewId assignments, the cast of cardRoot and the constructor call with variant 1 all stay untouched. The same treatment applies to AppUpdateDialogBinding, AddFollowupDialogBinding, MultiLayoutBinding and the other bindings that call these helpers. Once no callers remain, ViewLookup and l_2 can probably be removed, but I still need to check for other users first. The module also needs the viewbinding artifact on its classpath, so the build setup needs a look.

One edge case matters: the library method only searches the root's children, not the root itself. If ViewLookup.findChildView also matched the root, behaviour would change, so I want to confirm it did not. A test should inflate the row layout and assert that every field is non-null and that getRoot is the card. It should also check that a layout missing one of these ids fails with an exception naming that id, as before.